The derivation-link handlers in EvalVPLM carry redundant casts, namely a String cast on an element of a typed StringList and a TclObject cast on a value read from a parsed TclArray, plus an import that exists only for that cast. They add noise and likely compiler or IDE warnings. Clean them up so behaviour stays exactly the same and the warnings go away.

When creating derivation links, the code takes a StringList back from JPO.invoke and stores `connids.get(0)` under "connectionId" with an explicit String cast. When deleting, it parses the derived output with TclParser into a TclArray and takes `searchGroupNamed("physicalid").getArray(1).get(1)`, casting it to TclObject before calling asString(). I believe both accessors already declare those element types: StringList.get probably returns String, and the TclArray element getter probably returns TclObject. That would make both casts no-ops that only produce redundant-cast warnings. The TclObject import is used only by that cast, so it goes away with it. Dropping the casts is simpler than suppressing the warnings or adding typed local variables.

I should check that those return types really are what I expect. If get(1) were typed as Object, the asString() call would stop compiling, so the build itself confirms the change. The null path stays as it is: when `result.isEmpty()` is true, physicalId is still null and is still passed to deleteDerivationLinks. Nothing at runtime changes, because removing an upcast that was already redundant does not change the bytecode behaviour. So this needs no new test. The existing create and delete derivation-link paths just need to keep compiling and passing.